The ad callback classes build their analytics parameter bundles through two differently named helpers on AnalyticsLogger. The disconnect and native-banner callbacks use one name, and the splash callbacks use another, even though every call passes the same label/detail pairs. A reader cannot tell whether the two helpers behave differently, and new callbacks copy whichever name they happen to see first. I want every ad callback to build its bundle through one shared helper name, with the logged events and their contents staying exactly as they are today.

Right now RewardedInterstitialDisconnectAdCallback, InterstitialDisconnectAdCallback and NativeBannerAdListener call AnalyticsLogger.createBundle. SplashFullScreenCallback and SplashInterstitialCallback call AnalyticsLogger.eventBundle. In every call the arguments have the same shape: "label", a tag or "Interstitial", "detail", and a detail string. That detail is "ByVPN", an empty string, or an error message built from the AdError's domain, code and message. Having two entry points for what looks like one operation is the problem. Before I fold them together I still need to check that createBundle and eventBundle really produce the same keys and values. I expect they do, but I haven't confirmed it.

I'm picking a single new name, bundleOf, over keeping one of the existing two. Keeping createBundle or eventBundle would make half the callers look canonical and the other half look wrong. A neutral name that reads like a key-value builder fits how the method is called everywhere. I'm changing only the call sites. The event names passed to logEvent stay as they are, such as "RewIntDisAdClicked53.1" and the bare "53.1" in SplashFullScreenCallback. The ad-clearing order stays the same as well. One path in SplashFullScreenCallback's failure handler logs straight through FirebaseAnalytics.getInstance rather than AnalyticsLogger, and only its bundle construction changes. While I'm in SplashFullScreenCallback, I'm renaming its local bundle1 to bundle to match the rest. More files call these helpers, so I have to search the project for any remaining createBundle or eventBundle uses. Only after that can I remove or deprecate the old names.

A test should check that the new helper returns a Bundle whose "label" and "detail" keys hold the passed strings, including an empty detail. For one callback of each kind, it should also check that the logged event name and bundle contents are unchanged.